In CookieManager's cookie parsing loop, a local array named cookies shadows the class field of the same name. Code below then has to write this.cookies to reach the field, and a comment exists only to warn about it. Readers trip over this. The local should get a distinct name, with parsing behaviour unchanged.

Right now each header string is split on ';' into a local array called cookies. Only entries with exactly three parts are kept. The name and value come from the first part split on '=' with a limit of 2. The path comes from the second part, or is null when there is no '='. Because the local shares its name with the field, the later code has to say this.cookies. The comment even explains that shadowing, which is a sign the name is the real problem. I'll rename the local to cookieParts and drop the sentence about shadowing. The behaviour notes in the comment stay as they are.

This is a pure rename, so the three-part check, the split limits and the null-path handling all stay the same. The this.cookies references can stay. They are harmless and now point unambiguously at the field. An existing parsing test should pass unchanged. Useful cases are "a=b; path=/; HttpOnly", an empty value, and a second part without '='.